The CTA and play-restriction bindings are scattered across feature DI modules. The home module registers SelectPlayRestrictions, and the settings module registers CtaRepository, even though neither belongs to those features. Each binding should be declared once, in a place that owns it. The app's dependency graph should still resolve the same way for every screen that uses them.

Right now homeKoinModule declares a singleton SelectPlayRestrictions built as RealSelectPlayRestrictions with three injected dependencies. Next to it, settingsKoinModule declares a singleton CtaRepository backed by RealCtaRepository. Both are cross-cutting. Play restrictions come from the media package and the domain usecase layer. The CTA repository is used by CtaViewModel in the home module, yet it is bound in settings. That works only because Koin merges all loaded modules, so the home screen quietly depends on the settings module being loaded. I want to take both bindings out of these feature modules and their now-unused imports with them, and declare them in a module that owns CTA and media concerns.

Just deleting them isn't enough. Koin resolves at runtime, so a missing binding fails only when HomeViewModel, CtaViewModel or whatever takes SelectPlayRestrictions is first built. The same types must be registered exactly once somewhere else that is loaded at startup, keeping single scope so shared state doesn't split. I still need to check where that module is and confirm it appears in the startKoin module list. A Koin verify or checkModules test over the full module list should show that SelectPlayRestrictions and CtaRepository still resolve.